Every call to addFreeView in the layout code has to cast the result back to the type that was passed in, for example (FreeTextView) or (FreeLayout). That makes each view-building line noisy, and it lets a wrong cast compile and then fail only at runtime. Once addFreeView returns the type it was given, these casts are redundant and should go from the tutorial pages, list items, empty view and store info layout. Layout and behaviour must stay exactly the same.

In QbonDesLayout2 the description text, the link text and the dot-row FreeLayout are each created through addFreeView and cast straight back to FreeTextView or FreeLayout. The same pattern appears in QbonDesLayout1, QbonDesLayout3, OfferItem, EmptyView and StoreInfoLayout. Those casts only exist because addFreeView does not tell the compiler what it returns. The casts themselves look redundant. I need to confirm that every addFreeView overload used here, including the ones that take rule arrays and an anchor view, now returns the type of the view argument. That would probably be through a type parameter bound to View. If any overload still returns a plain View, dropping the cast breaks the build, so that is the first thing I check.

I am keeping the cleanup purely mechanical. Each cast is deleted and the declared variable type stays as it is, so call sites still read as FreeTextView desText or FreeLayout slideLayout. Calls whose result is assigned to a plain View, such as the dots added to slideLayout, already need no cast and stay unchanged. The sizes, rule arrays, anchors, margins and setFreeText arguments stay exactly as they are. None of the inline comments describe the casts, so they stay too.

Type inference is the edge case to watch. If a call passes a subclass instance but assigns it to a supertype, the inferred type should still satisfy the assignment. Raw or wildcard uses elsewhere in the project still need a look. Other callers outside these files probably carry the same casts and can be cleaned up the same way. Because nothing changes at runtime, a successful compile of the whole project plus a quick render of the tutorial pages is the meaningful check.